Robolectric tests can only start the app through its launcher or a URI intent. A test cannot open the app from an arbitrary intent, such as a notification's, with the same start-up as on a device. Firebase is also never initialised in these tests. Code that needs the app's Firebase instance therefore fails.

Right now Start.launch builds a launcher intent, or a URI intent when given a link, and sets the app's package on it. It then runs only InitializationProvider through Robolectric.setupContentProvider before starting the first activity. Robolectric leaves the manifest's providers out, so FirebaseInitProvider never runs and the default Firebase app is never created. Probably that is why paths touching Firebase (messaging, analytics) break. I also want to enter the app with a ready-made intent, a notification's for example, and get the same following of started activities.

I'll split out a launch(intent) overload and keep the existing launch as a thin caller that sets the package and delegates. The provider setup moves into the overload so both entry points share it. FirebaseInitProvider must be set up before InitializationProvider, matching its initOrder of 100 in the manifest. A test should pin down that a launch from a plain intent reaches the expected activity and that Firebase is initialised by then.